Several of the mod's rotatable blocks work out which way to face by reading the client's local player, not the entity that actually placed them. On a dedicated server there is no client player, and in multiplayer it is simply the wrong entity, so blocks end up facing a default direction or the wrong way. Placed blocks should face whoever placed them. The rendering test that checks a turned block's model should place the block the way a player really does, not by setting the client player global around a raw block set.

Right now the rendering test in RenderingNetworkTest gets a turned block by a trick. It clears `Minecraft.func_71410_x().field_71439_g`, sets the block at (1, 64, 0) so it stays upright, then points the client player at a player with yaw 90. It sets the block again at (0, 64, 0) with `world.func_147465_d` and expects metadata 1. A try/finally resets the global to null. That only works because the blocks orient themselves in `func_149726_b` by reading the client player. That hook gets no placer, which is the root of the bug.

The blocks are moving to `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack`. A plain `func_147465_d` does not pass a placer, so under the new code the old test would leave both blocks at metadata 0 and the rotation assertions would break. I could keep setting the global player, but that would test nothing the blocks now read. Instead the turned block should go in through the real item path. I make an `ItemStack` of the block, cast its item to `ItemBlock`, and call `func_77648_a` with the yawed player. The click targets (0, 63, 0) on side 1 with hit point (0.5, 1.0, 0.5), so the block lands on top at (0, 64, 0). The upright reference block still uses `func_147465_d` with meta 0. With no placer it is never rotated, and there is no need to clear any global first.

Since the test no longer touches the client player, the try/finally goes away and the loop body moves up a level. It needs imports for `ItemBlock` and `ItemStack`, and the `Minecraft` import is probably still used elsewhere in this file, so I leave it. The items/blocks test changes the same way, and the block classes lose their `EntityPlayer` client-player lookup.

The test should pin down three things. A placement through the item with yaw 90 gives metadata 1 at (0, 64, 0). The vertex count of the turned model matches the upright one. Each turned vertex is the upright one rotated a quarter turn about (0.5, _, 0.5), with y unchanged and a tolerance of 1e-4. Together these show the facing comes only from the placer passed in.